The special-topic screen breaks in three ways. A description that names a picture the app doesn't have crashes it. Scrolling to the bottom can be reported more than once while the loading footer is showing, which requests extra pages. A page whose response fails to parse is skipped for good. The screen should show the description without the missing picture, load each page once, and retry a failed page.

In the description, Html.fromHtml resolves each image source through getResources().getIdentifier and then calls getDrawable with the result. For an unknown name the identifier is 0, and getDrawable(0) probably throws, so the whole screen fails. Returning null from the ImageGetter instead lets Html draw its own placeholder. I'd rather do that than fall back to some bundled image, because it keeps the rest of the description intact and needs no new resource. I'll make a test store a description with an unknown src and check that the activity still opens and its grid is there.

For paging, onBottomReached shows llGoodsListFooter, pauses about 1.5 s on a thread, and then requests the next page, advancing curPage before any response. The scroll view can fire again during that pause, so each extra report starts another request. The footer is already visible for exactly that window, so checking its visibility and returning early is enough. No separate loading flag is needed. In the response handler, an exception is only printed, yet curPage has already moved on, so the next bottom reach asks for the page after the one that failed. Stepping curPage back in the catch fixes that. I guard it with curPage > 1 so it never drops below the first page.